Two problems in the friend-circle feed list. If the top user has no nickname, the header shows whatever name belongs to the poster of the last bound item row. Choosing the second action on a comment whose id is empty or "null" still opens the comment dialog. The header should show the right user, or nothing. Comments without a valid id should not open the dialog.

In the header binding, when top_User.getNickname() is null, the else branch falls back to the adapter's field user. The comment beside it says that field holds the poster of the item row bound most recently. So the header name depends on scroll position and shows the wrong person. There is no sensible substitute name on top_User to use here. Adding another fallback chain would just guess again, so I set the text to "" instead. Clearing it explicitly also matters because rows are recycled: leaving the view untouched could keep a stale name.

In the comment long-press menu, case 1 calls ShowPLAlertDialog(commentListBean, postion - 1) without checking anything. I add a guard that breaks out when commentListBean.getId() is null, empty, or the literal "null". I include "null" because ids arriving as strings can probably carry that value. The copy action in case 0 is left as it is. A test should cover three things: a null nickname gives an empty header, each of the three bad id forms skips the dialog, and a real id still opens it.